When fetching a reward item or bird fails, the loading indicator can stay on screen and block the game. This happens on network errors, on item-setup exceptions and on JSON parse errors. A bird parse failure also gives the player no feedback at all. Every failure path should dismiss the loading indicator and tell the player something went wrong. A failed item should also not stay in the player's cage.

Today only the success branches of the response handler call BirdlandGame.getInstance().activity.hideLoading(). The error callback logs the failure and posts a ToastTask but leaves the spinner up. The same is true of the item branch's inner catch, which posts ItemErrorToast, and of its JSONException catch, which posts ParseErrorToast. In the bird branch, a JSONException is only printed, so the player gets neither a dismissed spinner nor a message. There is also a state issue. When the inner item block throws, the item may already be in GameSession.getInstance().getCage().items, probably half-initialized, and nothing takes it out.

I want each failure path to hide the loading indicator and then post its toast, mirroring what the success paths already do. Routing everything through one shared helper is an option, but it seems heavier than needed. In the inner item catch I also remove the item from the cage so a broken item does not linger. Removal is probably harmless if the item was never added, but I should confirm that. For the bird branch I reuse ParseErrorToast rather than adding a new message. Tests should check that every error path dismisses loading and shows a toast, and that a failed item is gone from the cage.